The toggle actions that expand or collapse a section flag the constraint state as dirty by writing straight to its raw field `y`. The flag should be set through the constraint state's own API, so that the dirty-marking path is clear and stays consistent across every caller.

Today `ToggleExpandedAction.c()` flips the Boolean in `expandedState` and then assigns `scrollState.y = true`. It does this on every call, whether the section opens or closes. The same raw write shows up in the sibling toggle lambdas that flip `expandedState` or `remeasureRequested` and then set `chainState.y` or `constraintSet.y`. Writing the field directly ties every caller to a bare one-letter field. I am replacing that write with `setKnownDirty(true)` on the constraint state. A setter gives the flag a readable name and leaves room for the state to react when it is marked. I keep the write unconditional on every toggle, because the relayout has to happen in both directions.

The doc comment needs the same wording change: the state is now "marked known-dirty" rather than having `y` set true. The Boolean cast stays as it is. A null or non-Boolean value still throws, and I am leaving that alone. The other toggle actions get the same change so that no raw `.y` writes remain. I still need to check for any other `.y` writes elsewhere. A test should confirm that each call inverts `expandedState` and that the constraint state reports known-dirty after both an open and a close.